The Appointment model stores server values in members whose names do not match their content. The status lives in time, the gender in doctorId, and the doctor id in patientId. This makes the parsing and adapter code misleading and easy to break. Each value should sit in a member named for what it holds, and the appointment lists should still show the correct status.

Right now the parsing loop in MainActivity writes several JSON values into mismatched members. DoctorId goes into patientId, AppointmentStatus into time, Photo into timeSlot, and Gender into doctorId. The address count goes into notes, Address into clinicName, and Roster into location. The photo URL is built from patientId and timeSlot, and the female-drawable fallback checks doctorId against "1". TodayAppointmentAdapter displays time as the status. The data is right but the names lie, so any new reader would pick the wrong field.

I could leave the fields as they are and add comments, but that keeps the trap in place. Instead I replace the misused members with correctly named ones: gender, address, addressCount, roster and photo. I drop patientId, clinicName, notes, location and timeSlot so nothing can keep reading the old meanings. doctorId now holds the real doctor id, and the status goes into status. The status comment should cover both lists. AppointmentStatusAdapter probably reads one of the old members, so it still needs a look, as does every other reference to the dropped fields. The time member stays, but nothing writes the status into it anymore.

A test should parse a sample appointment and check that doctorId, gender, status, photo, address and roster come through correctly. It should also confirm that the photo URL uses doctorId, that an empty photo with gender "1" falls back to the female drawable, and that both adapters display status.